Several test bases repeat the same block for dismissing popups while waiting for a target state. It taps the popup's button once it shows, otherwise presses back, and records the popup as closed. The copies are drifting apart and are tedious to maintain. The behaviour should live in one shared place so every test dismisses popups the same way.

In RacesScoreTestBase, the waitUntil lambda handles a popup that is not yet in the closed set. It picks a button id for StateDailyBonus or StateGenericBonus, looks it up with shownView, and if the id is set but the button is not shown, it returns false to try again. Otherwise it adds the state to closed, then either clicks the button or calls activity.onBackPressed. The same five lines appear in AppTestBase and ShopTestBase, and in slightly different forms in RegisterGuestUpgradeTest, PopupPromotionTest and BonusTestBase.

I'll pull this into a protected closeOnce(closed, s, id) on AppTestBase. Each caller then just picks the id. The early "not shown yet" return can become a plain return from the helper, because the lambda returns false either way. That keeps the existing behaviour: until the button appears, the state is not added to closed, so the next poll tries again. The LOBBY and openVideoAd guards stay in each caller, so the helper never presses back on the lobby. Once the helper is in use, the android.view.View import here is no longer needed. No new test is needed. The existing race score tests should still reach their target state after the same taps.